The bicycle-sharing screen shows its query-based notice through an older banner component, while other screens, such as the searchable service-updates list, are moving to a shared text card. This screen's notice should use the same card so the look stays consistent across the app.

Right now BicycleSharingContent puts an InfoBanner in its footer column, above the PrimaryButton. The banner takes the string resource 2131953179 formatted with the current query, plus getIcons().notice as its icon. Other screens are dropping their own info components for the shared AppCardWithText from app.ui.text. The service-updates list, for example, swaps InfoCard out for it. This screen should follow so the notice styling lives in one place, and I don't want to keep a parallel banner component just for this spot.

The swap is small. AppCardWithText takes the same formatted text, but it seems to expect a painter, not an icon object, so I pass getIcons().notice.painter(). The InfoBanner import is replaced. After that I still need to check whether InfoBanner has any other callers, or whether it can be deleted. A screenshot or UI test should confirm that the card shows the query-formatted text and the notice icon, and that the button below still sits at the same footer spacing.